Two settings do not do what the user picks. Turning "keep the screen on" off can leave the screen kept on: if the wake lock was started more than once, for example because a screen opened again, one stop does not release it. The language dialog can apply a different language from the row the user taps, such as Portuguese or Traditional Chinese. Both should behave as shown, and tests should hold them there.

The existing toggle test taps "letting_screen_turn_off" once to turn the setting on and once to turn it off. That only covers one start followed by one stop. In use, startWakeLock_alarm can run again before the user turns the option off. MainActivity's comment says the lock is reference-counted and guards only its own start with a null check. If the lock counts acquisitions, one release after two starts leaves it held. The fix probably makes a single stop release the lock however many starts came first, and MainActivity's comment needs to stop describing the lock as reference-counted. In the test I add a second start between the two taps and still expect isHeld() to be false after turning the option off. That pins the real case, not the easy one.

For the language dialog, the list of labels and the codes it applies must stay in the same order. I cannot check every row cheaply, so I test two positions. Item 11 must read as lang_Portuguese and store "pt". Item 15 must read as lang_Chinese_Traditional and store "zh". The test asserts the label at each index before clicking it, so it tests what the user sees against what gets saved, not just an index. The mapping code itself still needs a look for any other rows that are out of step.